The note list screen no longer builds against the shared classes it depends on: the main ViewModel, the note list ViewModel, the note pager adapter and the base fragment's helpers. It has to work with their current forms, with no change in behaviour. The received-box title must still show the unread count only while that page is selected. The title dialog must still switch pages and set the title. Tab text colouring must stay as it is. The search button must still open the search screen with the current page and note types. Until this is fixed, the note feature cannot ship.

Several call sites in NoteListFragment use member forms that the shared classes around it no longer seem to offer. The fragment assigns `mainViewModel.displayFragmentInfo` directly. It reads `noteListViewModel.noteListViewState` as a property. It passes `noteTypes =` as a named argument to NoteListPagerAdapter. It calls a bare `getColor` and `setToolbarTitle` as if they were inherited helpers. Neighbouring screens are moving the same way. ConfigFragment now navigates through `setDisplayFragmentInfo(...)`. The new search fragment builds the pager as `NoteListPagerAdapter(this, true, types)`, which passes the types positionally and so does not tell me what the adapter's type parameter is called.

The smallest fix is to move each call site to the current form and leave the logic alone. Navigation goes through `setDisplayFragmentInfo(DisplayFragmentInfo("NoteListSearchFragment", intent, true))`, keeping the positional arguments as they are. The badge flow is collected from `getNoteListViewState().noteBadgeCount`, still inside `repeatOnStarted` with `collectLatest`, and blank emissions are still skipped. The adapter takes `types = noteTypes`. The tab colour comes from `requireContext().getColor(R.color.colorPrimary)`, which is fine at that point because the fragment is attached while it styles its tabs. I could add a `setToolbarTitle` helper back to the base class. Instead, I write the title straight into `binding.simpleToolbar.tvToolbarTitle.text`, both for the badge update and for the dialog selection. That keeps the fix inside this fragment. The risk is that the old helper did more than set the text, such as accessibility or ellipsizing. I still need to check what toolbar setup other fragments rely on before treating the direct write as equivalent.

The edge cases stay as they are. The badge title is only applied when `noteTypes.getOrNull(binding.vpNote.currentItem)` is `NoteType.RECEIVED`, so a count arriving while another page is showing never overwrites that page's title. The dialog still sets the title first and then calls `setCurrentItem(index, false)` without animation. The search intent still carries `NOTE_TYPES` from `getNoteTypes()`, and the search fragment reads exactly that extra to line its pages up with this pager.

A test should check the following. A non-blank badge on the received page updates the toolbar text with the NOTE_A_KSFC_011 format. The same badge on another page leaves that page's title alone. Picking a dialog entry sets both the title and the page. Tapping search sends a display request for "NoteListSearchFragment" whose intent carries the note types array. The other screens being moved to the same APIs are their own call sites. I have not checked that they build.